The ad playhead stream for variant 16 in ItemAction still expects the project's own Observable2 type. The surrounding playback code, such as the content tracker, the progress reporter and the text track controller, is moving to RxJava's io.reactivex.Observable. Every stream should be that one type, so ad playhead, progress and range events merge and pass between components without casts failing or adapters.

In the variant 16 branch, `target` is cast to Observable2. A single-item stream is built from the ad's `currentPosition()`. The playhead is filtered with `takeWhile` and mapped, progress and active-range changes are observed on the scheduler and mapped, and everything goes into `Observable2.merge`. The problem is the type itself. Callers such as ContentPlaybackTracker's `eventSink`, ItemMapperFunction's kind 5 and EventHandler now cast to or carry io.reactivex.Observable. If the playhead source reaching this branch is an RxJava Observable, the Observable2 cast probably throws at runtime. The fix is to import io.reactivex.Observable and use it for the cast, the `just` source and the `merge`.

I am choosing a straight type switch over an adapter between the two types. Other files make the same swap, and a bridge would keep two stream types alive. For the cast I use the star projection `Observable<*>` because the element type is not known here. The factory calls `just` and `merge` must also resolve against the RxJava class. I need to check that those call forms compile in Kotlin and that `takeWhile`, `observeOn` and `map` keep their meaning. The ad's current position must still be the first source passed to `merge`, as the comment says. A test should feed an RxJava Observable as `target` and check that the cast succeeds and that the ad position is among the merged output. Any other remaining Observable2 uses in files I haven't touched still need a look.